Views and dialogs in this package look up their layouts and view ids through a separate resource-id holder, not through the project's standard generated R class. Some classes even use a different nested naming style (IdRes/LayoutRes) from others (id/layout). I want KeyboardBottomPanel and its sibling views to use the standard R class consistently. That way the bindings, inflation and click handlers all resolve against the same resource source, and the code reads like ordinary Android code.

KeyboardBottomPanel imports unnamed.ResourceIds and uses it in five places. Its @BindView fields tlIndicator, rlDelete and rlMoreEmotion use ResourceIds.id.*. The constructor inflates ResourceIds.layout.view_keyboard_bottom_panel into itself and then calls ButterKnife.bind. The @OnClick handler clickMoreEmotion uses ResourceIds.id.rl_more_emotion. The nested class names here happen to match R's (id, layout), so the fix is to swap the import to unnamed.R and rename the qualifier. The resource names stay the same. Keeping a parallel holder means two places can drift apart. The other classes already disagree on naming, since some use IdRes/LayoutRes, so I'd rather standardise on R than keep patching the holder.

The constants used in annotations must be compile-time constants, so I need R to expose these as static final ints. That is probably the case for an app-module R, but it still needs a look. KeyboardBottomPanel_ViewBinding references the same ids and has to switch to R in the same step, or the binding and the annotations diverge. The same goes for the sibling views and dialogs (NoFriendView, ShopFriendView, LevelRemindItemView, LevelRemindListDialog, AssociationUserItemView), where IdRes/LayoutRes map to id/layout. A test should inflate KeyboardBottomPanel and check that the three fields are non-null. It should also check that a click on rl_more_emotion starts EmojiShopActivity.